In HttpSubtask, the field that holds the single file for a file-upload request is named `files`, which suggests a collection when it only ever holds one `File`. The field should get a singular, accurate name so the upload path reads clearly and matches its constructor parameter.

HttpSubtask keeps the upload target in a field declared as `File files`. The file-upload constructor sets `type` to TYPE_FILE and assigns its `file` parameter to that field. The TYPE_FILE branch of the switch then passes it to `upload_file(url, fields, files)`. The plural name is misleading, since a reader would expect an array or list. It also differs from the parameter that feeds it. I'm renaming the field to `file` and doing no wider rework. It holds exactly one `File`, so singular is correct. Matching the parameter makes the constructor assignment read as a plain `this.file = file`.

Behaviour does not change. The same object reaches `upload_file` along the same path. The field is package-private, so anything else in the package that reads `files` probably needs a look and an update. Related cleanups elsewhere rename vague locals in the same spirit. No new test is needed beyond the existing upload behaviour compiling and passing the same `File` through.